FragmentCallbackAdapter receives activity results through an opaque interface, g.b_2, whose single method is named a. This makes the result path hard to read and maintain. The class should implement the standard AndroidX activity-result callback. Results from both the BaseScreen and WishScreen branches should be handled exactly as before.

FragmentCallbackAdapter currently implements b_2<a_2> together with w_2, and receives results through an override named a. Inside it, a when on actionId casts target to BaseScreen for 0 and to WishScreen for any other value. Both branches act only when result.v is -1. The interface name b_2 and the method name a say nothing about their role. The shape, one callback taking a result, matches androidx.activity.result.ActivityResultCallback, so I'll implement that and rename the override to onActivityResult. I'll keep a_2 as the result type, because its field v is what the branches read. Swapping that type too would widen the change.

The body of the when stays untouched. Whatever registers this adapter and passes it where a b_2 was expected probably needs to accept an ActivityResultCallback now, so I need to check those call sites and any other b_2 users. A test should confirm that each branch still fires on v == -1 and does nothing for other values.